The test of the shared web fragment base's progress bar builds and starts a host activity but never shuts it down. That leaves a started screen behind, which later tests in the app count on not existing. The test should clean up its host screen when it finishes.

Right now the test chains Robolectric.buildActivity(FragmentActivity::class.java).setup().get() straight into the fragment transaction. It keeps only the activity and throws away the controller. setup() takes the activity through create, start and resume, and nothing ever moves it back down. So a resumed FragmentActivity survives after aPageOfTheSharedWebBaseHidesItsProgressBarOnceLoaded ends. Later tests that expect no started screen can then see this leftover one, and whether they pass probably depends on test order.

I'll hold on to the controller as host and use host.get() for the transaction. Once the visibility assertion is done, I'll call pause().stop().destroy() so the activity runs its normal teardown in order. I'm keeping the controller rather than calling finish on the activity because the controller is what reliably drives the lifecycle callbacks under Robolectric. The fragment setup and the GONE assertion stay as they are. I'll add a short comment saying why the teardown is there, so nobody removes it as noise later.